Several panels draw gradients and translucent backgrounds, and they pass colors around as our own wrapper type. The brush and background APIs work with Compose's standard `Color` type. This mismatch affects the promotion panel's fading accent gradient, the club card gradient, the step banner, the cart overlay and the carousel fade.

The wanted outcome is that every boxed color we hand to a gradient, or store in a field, is a real Compose `Color` holding the same packed value and alpha as today. The gradients should render as intended, and the code should stop depending on a parallel color type for these values.

Today the fade section in `PanelKt` builds a `Color2[]` of two entries. Each entry wraps a long made by `Color2.withAlpha` on the surface accent, at alphas 0.06 and 0.2. The array goes through `Lists.listOf` into `GradientBrush.Companion.linearGradient`. Elsewhere in the file the same `Color2.withAlpha` helper produces plain longs: the 0.6 shade behind the 44dp round button, and the 0.3 `fadeColor` that feeds `composerImpl.changed`.

The problem is the boxed values. The gradient brush probably expects a list of Compose `Color` objects, and a `Color2` instance is an unrelated class. The list compiles fine because it is untyped at this level, but it carries the wrong element type into the brush. The same wrapper leaks into `ClubCard`'s `color` field and the other gradient builders.

I want one place that converts between the raw packed long and Compose's `Color`. `Color` is a value class, so constructing it directly from Java is awkward. I will box through a helper, and unbox through it where a field is read, as `ClubCard` does with its `cardColor`. I will move the alpha helper next to the boxing helper so color math and boxing live together.

Some constants stay where they are: `Color2.shade`, `Color2.defaultColor` and `Color2.GRADIENT_BASE` are still read as longs. Only the transparent constant in the carousel moves. I considered keeping `Color2` and converting at each brush call, but that would scatter the conversion and keep the wrong type in fields like `ClubCard.color`. Switching the declared types to `Color` makes the compiler catch stragglers.

The new `withAlpha` must produce exactly the packed long the old one did. Otherwise `fadeColor`'s change detection and every alpha value would shift. `fadeColor` remains a primitive long, so `changed(long)` is unaffected. The cart overlay currently uses `Color2.copy` with 0.04 and should move onto the same alpha helper; whether `copy` and `withAlpha` agree still needs a look. Each file needs the `androidx.compose.ui.graphics.Color` import. `Color.Companion.getClass()` replaces the old companion touch. The `ClubCard` constructor signature changes, so its callers need updating too.

A test should check three things. First, the two gradient entries are `Color` instances whose unboxed values equal the accent at 0.06 and 0.2 alpha. Second, box followed by unbox round-trips a value, including the transparent constant. Third, the new alpha helper matches the old one for these alphas.